The push-notification module is moving its shared manager off the old static PushNotificationSdk.manager entry point, and the other callers are moving with it. The countdown timer that drives timer notifications still reaches through the old entry point. It needs to follow the same path, so the timer keeps updating and cancelling its notification.

On each tick, CountdownTimer asks the shared push-notification manager whether the timer notification, keyed by its notification id, is cancelled. If it is, the timer calls cancel(), which stops further ticks, and onFinish is not called. Otherwise it asks the manager to redraw the notification with the remaining millis and totalMillis. Both calls go through PushNotificationSdk.manager. The rest of the module (FCMMessageListenerService, FCMIntentService, PNView) now reaches the manager through PushNotificationHolder.instance. I swap the import and the two call sites to that holder. The tick logic and arguments stay as they are.

I am not adding a local cached reference or an injected manager, because every other caller reads the static holder directly and this class should match. TimerRunnable's packet type is changing to NotificationWrapper. I should check that the holder's isTimerPNCancelled and updateTimerNotification accept that type. A test should pin down two things: a cancelled id stops ticks without onFinish, and an active one forwards the remaining time and totalMillis.